The app writes TLog diagnostic logs, but nothing uploads them to our own storage yet, so logs from users' devices can't be collected when a problem is reported. TLog should upload through our OSS bucket. Any third-party SDK setup should happen only after the user has accepted the privacy policy.

BaseApplication splits startup in two. MMKV and ARouter run before privacy consent, per the class comment. performThirdInit handles the third-party SDKs, and today it only sets up UMConfigure and WXUtil. TLog probably already gets its base setup elsewhere, but no uploader is registered with TLogInitializer, so TLog has no way to push its collected logs to us. That is the missing piece.

I'll register an OssLogUploader, a class in the logupload package, through TLogInitializer.getInstance().setLogUploader. I'm placing the call in performThirdInit rather than onCreate so that log upload, which sends data off the device, starts only after consent, the same as Umeng. I still need to check that TLogInitializer has been initialized before performThirdInit runs. I also need to check that performThirdInit isn't called more than once, because that would replace the uploader again. OssLogUploader itself and its OSS credentials and config come as separate work. A test should confirm that no uploader is set before consent and that one is set after performThirdInit.